Home misbehaves in several small ways. A header color the backend sends in a bad form, such as "#AD145", crashes the screen. Resuming Home before its pager fragments exist also crashes it. A deep link that contains a slash but lacks the category, product and store ids breaks instead of simply leaving Home open. The update prompt compares its version range against a fixed build number rather than the installed build. The hot-sale pulse keeps running after Home is gone. The address lookup fallback uses plain http. The error dialog keeps showing its first message. All of this should just work.

The status bar color comes from the header color of the page at the pager position, read from the list stored under parent id 0. Any value containing '#' goes to Color.parseColor, and only NullPointerException is caught. A malformed value like "#AD145" makes parseColor throw IllegalArgumentException, which escapes and takes Home down. I'll catch IllegalArgumentException alongside NullPointerException so a bad color leaves the status bar as it is. I'll also extend the comment to say which catch handles which case. Validating the string myself would only duplicate parseColor's own rules.

The update check in both branches sets vercode to the literal 44, and the loading screen does the same inline. Every build therefore behaves as build 44, so the range in CONFIGDATA is meaningless. The base activity will get a shared getVersionCode that reads versionCode from the package info and returns 0 if the package can't be found. Home and the loading screen will both use it, and the comments that mention 44 get updated. The range check stays inclusive at both ends. A test should set forceUpdate to 1 with a range of 40 to 44, install version code 45, and assert that no alert with that message appears.

The Facebook deferred link handler only tests url.contains("/"), which is true for nearly any URI. It then splits on "/data_url/" and indexes into the pieces, so a link like ".../data_url/12" or one without the marker at all fails on the array access. I'll require the URL to match "/data_url/" followed by three non-empty slash-separated segments before parsing. Any trailing text stays allowed, so existing well-formed links still route. A test should confirm that a link with only the category id opens nothing and leaves Home showing.

In onResume, pagerAdapter.getFragment(currentItem) can return null when the categories arrive and Home is paused and resumed before the window is visible. The unconditional loadNextImage call then throws. A null check on the fragment is enough, because a later resume will run loadNextImage once the fragment exists. The test builds the activity with an ActivityController, waits until the pager has an adapter, then pauses, resumes and makes it visible. It uses the mistyped color at the same time and waits for the category text to appear.

The alpha pulse on hotSaleButton is started in onCreate with an infinite, reversing repeat and never stopped. It probably keeps the button, and with it the activity, referenced after Home is destroyed. I'll keep the animator in a field and cancel it in a new onDestroy, and reword its comment so it no longer says the pulse reverses forever. The geocode fallback in fetchAddress will use https instead of http for the same request.

In the base activity, errorDialog.setMessage runs only when the dialog is first built, so every later error repeats the first message. Moving setMessage to just before show fixes that. Separately, when the Google API client disconnects, removeLocationUpdates is passed `this`. It should probably be passed locationHelper, which is presumably the listener the updates were registered with. That registration still needs a look to confirm.